In SongList and PlaylistList, the method called on mouse press and key release is named selectNext, yet it only refreshes the shown track or selection and moves nothing. The misleading name trips up anyone reading the list code or the tests. Rename it to describe what it does, and tidy the mouse listener.

Right now SongList's mousePressed calls selectNext, which only asks mainWindow to showSelectedTrack, and onKeyReleased calls the same method. PlaylistList has a matching selectNext that calls player.updateSelection. Neither advances the selection, so the name describes something they don't do. I'll rename both to onSelectionChanged so the two list classes stay in step. Each onKeyReleased, the mouse listeners and the Player2Test call that uses songList.selectNext then need updating. I'll check the rest of the project for other callers. Probably TypeAheadList has no selectNext of its own to override, but I'll confirm that too.

The anonymous MouseAdapter in SongList keeps a songList field set in an initializer block. An inner class can call the outer methods directly, so that field is clutter and I can drop it. Behaviour doesn't change. The existing test is enough: after setSelectedIndex(0) and the renamed call, it checks coverPanel.currentPath points at Front.jpg.